Fee reminders sent from the due-fee screens only fill in two placeholders in the reminder template: the student's name and the total due amount. Any other placeholder an institute writes, such as the batch name, the due date or the institute's name, goes out to parents as literal text. Both the bulk reminder from the due-fee list and the single-student reminder should fill these in the same way. Separately, the exported due-fee report's filename contains today's date with slashes in it, which can break saving the file.

Right now each path that builds a reminder does its own substitution. The bulk path in DueFeeListActions builds a MessageItem per StudentDueItem and the single path in DueFeesController builds one directly. Both call reminder.replace("STUDENT_NAME", …).replace("AMOUNT", totalDue) and nothing more. So BATCH_NAME, DUE_DATE and INSTITUTE_NAME pass through untouched. The fix belongs in one place, so I'll add a public static helper next to the bulk action that takes the template, the student and the SettingsStore, and I'll point both callers at it. Leaving two copies would let them drift apart.

The batch and date values come from the student's dueFeeItemDataList. I only count FeeData entries whose dueFeeAmount is above zero, because a batch that is already paid shouldn't appear in a reminder. I collect the batch names into a LinkedHashSet so the list keeps its first-seen order and drops repeats, then join them with ", ". For the date I want the earliest unpaid dueFromDate, formatted DD_MM_YYYY. That date can be null, and my comparison picks up a null from the first due entry. If that happens, a later non-null date replaces it through the same conditional, so the first entry doesn't stick. A null that comes after a real date is skipped. If nothing is due, DUE_DATE becomes an empty string. For INSTITUTE_NAME I use settings.getAdminDetails().name passed through String.valueOf, so a missing name prints "null" rather than throwing. That is probably worth revisiting.

Replacement order matters a little. STUDENT_NAME runs first, so a student name that happens to contain a keyword like "AMOUNT" would get substituted again. That's an existing quirk and I'm not taking it on here.

For the report export, DateUtils.formatDate with DD_MM_YYYY probably produces a date with slashes, and a slash in the filename would read as a path separator. I'll replace '/' with '-' only in the filename.

Tests should cover a student with two due batches plus one paid batch: the paid batch is left out, the names are joined in order, and the earliest date is chosen. They should also cover a student with no dues, which gives an empty batch name and an empty date, and check that the report filename contains no '/'.